Opening an existing vacation for editing shows a blank calendar: the enable switch, the name and the chosen days are not restored, the calendar does not move to the vacation's month, and the other vacations of the device are not marked. When the user picks a new range, the screen that owns the calendar never learns the dates or whether the vacation is switched on. The date handling also needs to match the calendar library's day type, whose months count from zero. Editing should start from the saved vacation and report every new selection.

Right now the view holder only reacts to the user. When a range is picked, it decorates the dates, stores them in `selectedRange` and clears `isOverLapped`, and nothing else happens. The props already carry the vacation being edited and the date lists of the device's vacations, but no code reads them to fill in the screen. The helpers that move a range end or extend a range build threeten `LocalDate`s through `date.date.year`, `monthValue` and `dayOfMonth`. The `CalendarDay` this code has to use exposes `year`, a zero-based `month` and `day`. The decorator constructors are also being renamed: `textColor` replaces `colorInt`, and `isFillColor`/`isDisable` replace `isHighlight`/`isDisabled`.

For the `LocalDate` conversions I change each one to `LocalDate.of(it.year, it.month + 1, it.day)`. The `+ 1` is the part that matters. Without it every date moves back a month, and January would give month 0, which `LocalDate.of` rejects. Both SDK branches carry the same code, and I keep them that way instead of merging them, so this change stays narrow. The same zero-based rule applies in the date utility: it builds `CalendarDay.from(year, monthValue - 1, dayOfMonth)` when it expands a range, and goes back with `month + 1` when it formats a vacation day. Both directions have to agree.

For editing I add three entry points that the owner can call once the props are bound. The first sets the switch and the name. It then draws the saved days with the normal edit decoration, or with the disabled decoration if the vacation is switched off. The second scrolls the calendar to the vacation's first day and selects the range. It must also set `firstDate` and `lastDate`: the closer-end logic does nothing until `firstDate` is set, and its comparison uses `lastDate`. If I only called `selectRange`, the first tap after opening the editor would be ignored. The third marks every other vacation of the device. It skips empty lists and the list equal to the selected vacation's dates, so the edited vacation is not drawn twice with the wrong style. That check is plain list equality. Two vacations with exactly the same days would both be skipped, which is acceptable for marking the others.

When the user finishes a selection, I call `listener?.onVacationDatesSelected(toggleView.isChecked, dates)`. The owner then has the days and the switch state without reading back into the view holder. The listener is nullable, so a holder bound without one still works.

For edge cases, a vacation with no dates must not crash the scroll code or the decoration code. Both check `isNotEmpty()` before touching `first()` or `last()`, and the decoration still restores the switch and the name. Missing props end each method early. A vacation of one day gives the same `firstDate` and `lastDate`, which the range code should accept.

Other code has to change with this. The listener interface needs the new callback, and the decorator classes need the renamed parameters. The owning adapter or fragment should call the three methods in a sensible order. Probably the other vacations are decorated first, then the edited one is decorated, then the calendar scrolls. That wiring still needs a look. The calendar list holder also gets a method to draw all vacations and open one on tap.

Tests should cover the month conversion at January and December in both directions. They should check that after scrolling, the first tap moves the nearer end. The diff decoration should skip the selected list and empty lists. The callback should fire with the current switch state and the picked dates.